When one server action posts to another action in the same web application through invokeAction, the request carries only the caller's cookies and not its security token. A service that expects the token may refuse it. A secure service also puts "{}&&" before its JSON, which breaks callers that parse the reply. The internal post should pass the token along and hand back clean JSON.

invokeAction opens a connection to the target URL within the caller's session and returns whatever post produces. The caller's security_token header is never copied onto that connection, so a service that checks it probably sees an unauthenticated call. Callers that parse the Results as JSON also choke on the "{}&&" prefix that a secure service writes. I will copy the security_token header from the incoming request onto the connection only when it is present, so calls without a token behave as before. Stripping the prefix here, rather than in each caller, keeps every caller free of this detail.

For the prefix check I decode at most four leading bytes as UTF-8, bounded by Math.min, so short or empty replies don't throw. I drop the bytes only on an exact match of "{}&&" and otherwise pass the reply through unchanged. I still need to check that Arrays is imported. Tests should cover a prefixed reply, a normal reply, a reply shorter than four bytes, and the token being forwarded.